Robolectric tests that share the app preferences singleton leak state between runs. Each test gets a fresh application, but the preferences object cached in the first test keeps pointing at that test's application. Later tests should start clean, bound to their own application and logged out.

Right now forgetLogin in CardTestSupport only blanks the cached gateway login reply, by writing an empty value to the UserPrefs entry for the login path. That handles the reply cache, which outlives a test. AppPreferences, though, is held in a static field named instance, and it probably captures whichever application first asked for it. Robolectric hands each test a new application, so the second test reads and writes through the first test's stale context.

I don't want to add a reset method to AppPreferences just for tests, so I'll clear the static field by reflection here. That keeps production code untouched, and it lets the next getter rebuild the singleton against the current application. If the field is ever renamed, the reflection fails. I'll rethrow it as an AssertionError so the failure is loud and not silent. I'll also update the method's comment to cover both caches. A test should check that a second test sees fresh preferences and a logged-out state.